The in-ride screen code imports kotlinx.datetime.Instant under the alias Instant2, and other aliases such as EndingState for InRideLoaded and ItemModel for InRideViewModel. None of these names says anything, and a reader has to look up each one before following the code, which makes the ride timing, countdown and formatting helpers harder to review than they need to be. The in-ride files should use the real type names throughout. The behaviour of the screen and its helpers must stay exactly as it is.

Right now this file imports kotlinx.datetime.Instant as Instant2 and uses that alias everywhere an instant appears. The ride start in InRideMapContent is built with Instant2.fromEpochMilliseconds. millisUntil takes an Instant2 and subtracts Clock.System.now(). tick takes a remainingMillis function over Instant2. loadRentalInfo wraps rental.endTime in a RentalInfo built from an Instant2. The alias adds nothing. It only hides which Instant is meant, and there is a real chance of confusion because the formatting helpers elsewhere also use java.time.Instant by its full name.

I plan to import kotlinx.datetime.Instant under its own name and replace each Instant2 with it. Keeping the alias but giving it a clearer name, such as KxInstant, would still leave a local name to learn. In this file nothing else is called Instant, so the plain import is enough. Where java.time.Instant is needed, the formatting file already writes out the full name, so the unaliased import does not clash there.

This cannot stop at one file. RentalInfo and RentalTimeDialog in the UI-state file, and formatTime, formatDate and format in the formatting file, all use the same alias. The screen file also uses EndingState and ItemModel for InRideLoaded and InRideViewModel, and those should go at the same time. The comment that says "just EndingState renders" needs to name InRideLoaded instead. Because aliases are resolved at compile time, every signature stays the same type. Callers see no change, and the remaining files probably need only a search for leftover uses of these aliases.

Behaviour is unchanged. millisUntil still clamps at zero, tick still returns early when the remaining time is zero and otherwise waits at most 1000 ms, and the conversions through epoch milliseconds stay as they are. The main check is that the project compiles with no alias left. Any existing tests for millisUntil, such as a past instant giving 0, and for formatTime should keep passing without edits.